The battery-whitelist listener forwards its event to SavingsMasterNotification.refreshOnVpnChange, a handler whose name suggests VPN handling and has nothing to do with battery optimization. Each listener should call a handler named for the event it actually receives, so the wiring reads correctly and can be checked.

Today SavingsBatteryListener implements BatteryOptimizationManager.WhitelistListener, and its onChanged calls the static SavingsMasterNotification.refreshOnVpnChange with the held notification. The class comment repeats that name. The listener's own dispatch is right, but the target's name points to VPN handling. Someone reading the code cannot tell whether a battery change really lands in the intended logic. The sibling listeners have the same problem: screen state goes to resetOnNightChange, locale to refreshOnWebAppsLoaded, and so on.

I am renaming the static entry points on SavingsMasterNotification by event. This listener then calls onBatteryOptimizationChanged, and I update the Javadoc to match. The fields and constructor stay the same. SavingsMasterNotification itself has to gain the method, and the old name probably has to go away across all listeners at once. I still need to check whether the old method body did something specific to battery or VPN, because the rename should keep its behaviour. A test should pin that a whitelist change reaches onBatteryOptimizationChanged with the held notification.